In the goods detail review list, a reviewer whose mobile number is seven characters or fewer keeps the name label unchanged. Since list rows are reused, that row can show a masked number from an earlier review. Such short numbers should show an empty name instead.

In the adapter's row binding, the mobile number from commentList.mobile is masked: when it is longer than seven characters, I take the first three characters, put "****" in place of the characters at index 3 to 6, and keep the rest. A null or empty mobile clears holder.tv_name. A non-empty value of seven characters or fewer matches neither branch, so setText is never called. Because the holder is probably recycled across rows, the label then keeps whatever text it was last given, which is often another reviewer's masked number. The comment above the block even states this "unchanged" behaviour.

The fix is an else branch that clears tv_name for short numbers, which mirrors the existing null/empty branch. I considered masking a shorter number partially, but clearing is consistent with what the code already does. I also update the comment. A test should bind a long number and then a seven-character one to the same holder, and expect an empty label.